Calling longestPalindromicSubstring or longestPalindromeSubstring with an empty string throws an exception instead of returning a result, and the documentation has to warn callers to pass only non-empty input. An empty string should simply give an empty result, so callers don't need a guard. Results for non-empty strings must not change.

Both methods build a boolean table where table[j][i] marks s[j..i] as a palindrome. They start with maxLength at 1 and begin at 0, and they end by taking the substring from begin of length maxLength. For an empty s the loops never run, so that final call becomes substring(0, 1) and throws. The doc comment even records this as a precondition. The cause is the seed of 1: it assumes at least one character exists. Seeding maxLength with 0 makes the empty case fall through to substring(0, 0), which gives "". I prefer that to an early return for empty input, because it removes the assumption instead of special-casing around it.

For non-empty strings, the first cell checked has i = 0 and j = 0. That cell is a length-1 palindrome, so it should still lift maxLength to 1 with begin 0. The tie rule, where the earlier-ending span wins, probably depends on a strict comparison that I leave alone. I need to confirm that the update really is strict so that "3Gt" still gives "3". Both doc comments also need to drop the non-empty requirement. Tests should pin "" → "" for both methods, "3Gt" → "3", and a single character returning itself.